The click-handling code in the clinic list adapter uses local names that say the wrong thing about what they hold. The value passed to the map is called `myarr` though it is a clinic name. The table row that opens the map is named as if it showed a number. A `TextView` is called `viewHolder`, and strings read from a row's name field are called `service` or `speciality`. Anyone maintaining the adapter is misled. The names should describe what each value really is, and behaviour must stay exactly the same.

The adapter builds a clinic profile dialog. It copies `hosp` into a final local so the anonymous listeners can capture it. That local is called `myarr`. It is not an array; it is the clinic name that all four map listeners pass to `openMap`. The row found by `R.id.tl_clinic_row` is called `click2showClinicNo`. Its listener also calls `openMap`, so the name points to the phone number when the row really opens the map. The phone row already has the matching name `click2callClinicNo`, which makes the mismatch worse. In the list view code, the name-click listener casts its lookup to a `TextView` but calls it `viewHolder`. That is confusing in an adapter that very probably has a real holder class, since `holder.nameView` is used right there. The two other row listeners read the second child of the parent `RelativeLayout`, store the text in `service` and `speciality`, and pass it to `showClinicProfile`. That method takes a clinic name, so both locals are mislabeled.

The cause is plain naming drift, probably from copy-paste between handlers. The fix is to rename locals only: `myarr` and the two row strings become `clinicName`, the row becomes `click2showClinicMap`, and the text view becomes `nameView`. I'm reusing `clinicName` in several scopes on purpose. Each is a separate local in a separate method or anonymous class, so they do not clash, and the repeated name shows they all hold the same kind of value. `nameView` inside the listener does not clash with the `holder.nameView` field. It is reached through `holder`, so shadowing is not a concern.

I considered going further. The four identical map listeners could share one `OnClickListener` instance, and the two row handlers could share logic. But that changes structure, and the point here is only to make the names truthful. Keeping it to renames means the change can be checked by eye with no risk of altering behaviour. The `getChildAt(1)` lookup stays as it is. The comment before it warns that changing the row layout breaks it, and that is a separate matter.

The edge case to watch is scoping in Java anonymous classes. `clinicName` must stay `final` in the dialog method so the listeners can capture it, and the rename keeps the `final`. Nothing outside this file refers to these locals, so no other file needs to change. The resource IDs stay the same.

Because behaviour should not move, a test would pin down what already happens. Tapping the location row, the building text, the map image button or the map button should each call `openMap` with the clinic's name. Tapping the name or either of the two other row views should open the profile for the name in that row. If such tests exist, they should pass unchanged. If not, a compile and a manual tap-through of the dialog and list rows is enough to confirm the renames.